The service reachability manager keeps its work queue and its stream of known services private. Code outside the class cannot observe the current service list or coordinate its own work with the manager's queue. Both should be reachable from outside the class.

Right now `ServiceReachabilityManager` holds a `TaskExecutor` named "ServiceReachability" and a `BehaviorSubject<List<Service>>` that starts as an empty list, both private. Two of its other fields, `reachableServices` and `lastRefreshTime`, are already internal, though `addSubscription` is private. Anything that wants the live service list, or wants to queue work beside the reachability checks, has no way in. The simplest fix is to drop the `private` modifier so `workQueue` and `servicesSubject` become public.

The other fields suggest `internal` instead, which would keep this inside the module. I'm going public because the callers probably sit outside this module, though that still needs a check. I could add a read-only accessor returning an `Observable`. Exposing the subject directly means outside code could also push values into it, so callers should only subscribe. Existing users of the manager need a look to confirm they compile and use these members as intended. A test should confirm that a new outside subscriber gets the current list at once, the empty default before any refresh, and then later updates.